The member debit screen opens from the home grids, but it does nothing beyond its back button. There is no way to pick a member, enter an amount and take that amount back from the member's wallet into the account's. The screen should do this the way the other home-grid entry forms work.

Today memberdebit extends BaseActivity. Its onCreate only wires the back arrow to onBackPressed, so there is no member lookup, no amount check and no request. The sibling forms (TopupTransfer, VoucherEntry, TopupRequest, DTH activation) are moving onto a shared EntryForm base. That base wires the member autocomplete, amount, remarks and payment-mode spinner, the submit button and the choice between Regular and DMR wallet. It also posts the request. Writing a one-off form here would duplicate all of that, so memberdebit should extend EntryForm too.

The screen only needs a call to setUpForm at the end of onCreate, plus its two hooks. checkFields requires a picked member and a valid amount. It does not check payment mode, since debit has none. send posts "MemberDebit" with REQTYPE "MD", using memberEntry(wallet). The third argument is true, as in TopupTransfer. The layout probably needs the ids that setUpForm expects, such as autoCompleteTextView1, et_amount and buttonSubmit, and that still needs a look. A test should confirm that submitting without a member or amount sends nothing. It should also confirm that an account with two wallets gets the wallet prompt and that the chosen wallet reaches send.